CategoriesListView still casts every Category it gets back from its adapter's group and child lookups, though those lookups probably already return Category. The casts are noise and hide the real typing. Remove them as part of a wider cleanup of casts that do nothing, with no change in behaviour.

In onGroupClick, CategoriesListView casts adapter.getGroup(groupPosition) to Category. In onChildClick it casts adapter.getChild(groupPosition, childPosition) and adapter.getGroup(groupPosition) the same way. The adapter field is probably typed as a category-specific adapter whose getGroup and getChild are declared to return Category. That would make the casts no-ops, and the IDE likely flags them. The other places in this cleanup follow the same pattern: a cast on getCurrentActivity(), a cast to BXImage on variant.getImages().get(0), which also lets the BXImage imports go, and a float cast in calculateDiscount.

I still need to confirm the adapter's declared return types before dropping the casts. If getGroup or getChild still return Object, the file won't compile without them, and the fix would be to narrow the adapter's signatures instead. Nothing else should change: the hasChildren check, the featuredBrandIds early return, and setSelection all stay the same. No new test is needed. Existing click-handling tests, if there are any, should pass unchanged, and a compile is the main check.